Several UI helpers size things with the wrong resource ids. The tip view's icon is squared to a dimension looked up under the drawable id namespace (the empty-state icon). The custom alert dialog's start and end margins, and the margins passed to the RN error dialog page, come from a placeholder icon id. A drawable id is not a dimension, so these sizes are wrong or fragile. Tip icons should use a proper tip-icon dimension, and dialog margins should use a proper dialog-margin dimension, so the layout comes out right.

Today the tip helper loads a drawable when `drawableRes != -1` and sets its bounds to a square whose sides come from `getDimension(DrawableIds.emptyIcon)`. It then attaches the drawable below the text with `setCompoundDrawables`. The dialog code sets `setMarginStart` and `setMarginEnd` from `getDimension(DrawableIds.placeholderIcon)`. The bundle for `/rn/RnErrorDialogActivity` fills "margin_left" and "margin_right" from the same id. Passing drawable ids to `getDimension` is a category mistake. At best it works by accident when a dimen happens to share a value. At worst it throws Resources.NotFoundException or returns a size meant for something else. It also reads badly: a dialog margin has nothing to do with a placeholder icon.

The fix is to take these values from dimension resources that are named for what they do. I'll look them up through a `DimenIds` holder next to `DrawableIds` and `ViewIds`, with `tipIcon` for the tip icon square and `dialogMargin` for both dialog paths. I don't want to reuse another existing dimen that just happens to have a suitable value. That would keep the same coupling problem. One shared `dialogMargin` keeps the native dialog and the RN error dialog in step. The comment on the icon bounds needs updating to name the tip icon. The `DimenIds` class and its backing dimen entries are defined elsewhere, and I still need to check they exist with sensible values. I should also check whether anything else still passes `DrawableIds.emptyIcon` or `placeholderIcon` to `getDimension`.

A test should check that the tip drawable's bounds equal `getDimension(DimenIds.tipIcon)` on both sides. It should check that the alert view's layout params carry `dialogMargin` as both start and end margins. It should also check that the RN bundle's "margin_left" and "margin_right" equal the same cast value. The `-1` path, which adds no drawable, should stay untouched.